The prize wheel's stop angles are wrong. Two prizes land on the same slot, 0 and 360, and no prize stops at 270. A spin can end on a slot that is not the prize the player was paid. Each of the eight prizes should stop on its own slot.

In Spinner, each entry of rewards is paired by index with an entry of wheelAngles. Today wheelAngles is 0, 45, 90, 135, 180, 225, 315, 360. Taken modulo 360, the last entry lands on the same slot as the first. The 270 position is skipped, so every entry from index 6 on stops one slot later than it should. The fix is to make the table read 0 through 315 in steps of 45. I am keeping the table explicit rather than computing index times 45, because that keeps the per-slot mapping obvious next to rewards. While in Spinner, I will also change the chip save to cast only the reward amount to long before adding it to the stored total, instead of casting the float sum.

In ScreensTest, the wheel test should check the table itself, not one spin's outcome. It should reduce every angle modulo 360, collect them into a set, and assert that the set size equals rewards.length. That fails on the current table, where the 0/360 pair collapses to one slot. It also catches any future duplicate, regardless of which prize a random spin picks.